Several screens don't build because of one shared composables file. The loan card's and payment card's "Registrar pago" buttons, the invitation dialog's "Aceptar" button, the sync icon under the top bar's badge, the labeled text field, the country and phone field, the search-style labeled input, and two of the client screens that ScreenAction restarts all refer to entries in it that don't exist yet. Each of these should reuse the content and screens the app already has, so that the buttons, fields and screens look and behave the same as elsewhere in the app.

The file already keeps button content by index. ButtonLabelContent and ActionButtonContent take an int that picks the label or icon, and buttonLabel(index) wraps a ButtonLabelContent as a RowScope composable through composableOf. The callers also want cached instances of those contents under fixed names, such as cachedLambda58, cachedLambda80, cachedLambda51 and topBarTitle. They also want plain functions that take an explicit composer, changed flags and sometimes a defaults mask. None of these names exist yet, so the callers can't resolve them. The names are odd, and it's unclear why they are spelled this way. The callers use them, though, so I keep them as they are.

I don't want to write new UI. Each entry should hand off to what already exists. The cached buttons become ActionButtonContent(21), ButtonLabelContent(1), ActionButtonContent(11) and ActionButtonContent(17), and I need to check that those indices really give "Registrar pago", "Aceptar" and the sync icon. LabeledTextField passes every argument, defaults included, straight on to AccountComponents.LabeledTextField. LabeledInput calls app.ledger.UiComponentsKt.SearchBar with its arguments in the same order. homeScreen and settingsScreen are my best guess: ClientDetailScreen and EditClientScreen, both keyed by a String id, the way ClientHistoryScreen is. I mark them as a guess in the comment so someone checks them against the actual navigation.

The new CountryField overload that takes a composer is the trickiest. It follows the same pattern as the BackHandler wrapper: it builds a composable lambda around the existing four-argument CountryField, casts it to (Composer, Int) -> Unit, and calls it with the caller's composer and a changed value of 0. Passing 0 throws away the caller's stability bits, so the field has to compare its arguments itself before it can skip recomposition. That costs some work but doesn't change what it does. The overload has the same name as the composable, so I have to make sure the call inside the lambda resolves to the four-argument version and doesn't call itself. For the helpers in the other files, NavStack's stack needs to be a @JvmField, and LoanScreens and AppScreens need the loan screen, info row, header and bottom bar entries.

A test should render each cached content and confirm its label or icon. It should also check that homeScreen and settingsScreen reach the client detail and edit screens for a given id, and that CountryField with a composer shows the country and phone and reports edits through onCountry and onPhone without looping.